Two problems in RecordStore. First, getCachedRecord reads and removes entries in the pinned-record map without holding the cache lock, so it can race with other threads using the cache. Second, when relation rows are written, the non-subclass column is always stored as 0, so the relation's real non-subclass id is lost.

In getCachedRecord, the lookup in pinnedRecords, and the removal when keepEntry is true, happen outside synchronized(cacheLock). Right after that, the soft-reference cache is accessed under cacheLock. If other paths that pin or unpin records also use cacheLock, and that still needs a check, then this unguarded get/remove pair can interleave with them. That could return a stale pinned record or corrupt the map. Switching to a concurrent map would also work, but the lock already exists next to this code, so I'll wrap the pinned lookup in its own synchronized(cacheLock) block. I won't merge it with the following block, so the structure of the method stays as it is.

Separately, the statement that inserts relation rows binds parameter 4 as the literal 0. Parameter 4 should hold relationData.getNonsubClassId(). Because of the literal, every saved relation loses that value.

A test should save a relation with a non-zero nonsub class id and read it back. A concurrent test should pin and fetch with keepEntry from several threads.